Font lookup for a page goes wrong when the resources are supplied separately from the page dictionary. The lookup checks the supplied resources for a "Resources" entry but then reads that entry from the page's own dictionary, so fonts can be missed or wrong. The fonts should come from the dictionary that was actually checked.

In this method of PdfPageBase, font lookup first tests `pageResources.containsKey("Resources")` and then takes the value from `getPageDictionary().get("Resources")`. The later fallback, taken when `resources` is null, does the same when it resolves a `PdfReference2`. When `pageResources` is not the page dictionary itself (an inherited or parent dictionary, probably), the entry that was found is never read. The result is a null or unrelated resources dictionary and a missing or wrong font. The fix is to read "Resources" from `pageResources` in both places, so the key test and the read use the same dictionary.

I am not adding a fallback to the page dictionary. The guard already names `pageResources` as the source. If `pageResources` is the page dictionary, nothing changes. A test should build a page whose "Resources" lives only in the dictionary passed as `pageResources`, once as a direct dictionary and once as a reference, and check that the font is found both ways.